Several Robolectric test classes start the API stub server and point the JVM's HTTP proxy at it, each with the same three lines copied by hand. If the proxy wiring ever changes, every copy has to be found and edited, and a missed one would quietly send its requests elsewhere. One shared way to get a proxied stub is wanted.

Right now ScreenTestBase.logIn starts ApiStubServer on port 0 and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the stub's port. The same sequence is repeated in DpTaskManageActivityTest, DpProductFragmentTest, DpMainTest, EquipmentTabTest, UserCentreBase and AddsTestBase, and inline inside a RemoteScreensTest method. Those classes don't all extend ScreenTestBase; DpMainTest, for instance, has its own setUp. So an instance method on the base class would not reach them. I'll make it a public static method on ScreenTestBase that starts the stub, sets both properties and returns the server. It throws IOException, which means this file needs the new import. The other classes can then static-import it, as EquipmentTabTest already does with parcelled.

Teardown is out of scope. ScreenTestBase keeps stopping the server and clearing both properties, and every other class keeps its own cleanup, which probably still needs a look for consistency. This is a pure refactor, so the existing tests passing unchanged is the check that proxy setup still works. The RemoteScreensTest case, which swaps in a second stub partway through a test, is worth confirming in particular.